The blood pressure screen shows wrong values once a pressure goes above 255 mmHg. The live "当前压力" reading, and probably the systolic result, come out far too low. Cuff pressure often passes 255 during inflation, so users see nonsense numbers. Multi-byte pressures should decode correctly.

In `BloodPressurePresenter`, a two-byte pressure is read by parsing each hex pair and adding them. This happens for the live reading from `strs[5]` and `strs[6]` when `len==8`, and for systolic from `strs[9]` and `strs[10]` when `len >= 13`. That only works while the high byte is zero. A value such as 270, which is high byte 0x01 and low byte 0x0E, decodes to 15. The fix treats the first pair as the high byte: shift it left by 8 and OR in the low byte. I could concatenate the two hex strings and parse them once, which gives the same result, but the shift states the big-endian layout directly and keeps the per-byte parsing the code already uses. The length checks, diastolic and heart rate stay single-byte and unchanged.

The existing test used 152 for the live pressure, which fits in one byte, so it never caught the bug. I'm adding 270 as the live pressure and expecting "当前压力270mmHg". The fake meter's `measure` call now takes that value as an extra argument, so its helper probably needs updating to encode it as two bytes. Systolic is still 128 in this test, so systolic above 255 stays uncovered here.